In CurrentApp, the glyph bitmap tables bmpArray and bmpWHArray are built through reflective array creation with hand-filled size arrays and casts. This is hard to read and gives no compile-time checking. The allocation should be plain, idiomatic Java with the same shapes and contents, and the now-unused reflection import should go.

Right now CurrentApp fills a sizes array with 2 and 11 and passes it, with int[].class, to Array.newInstance, then casts the result to int[][][]. That gives a 2×11 grid of null int[] slots, which the loops then fill. Row 1, index 10 stays null because the back set has only 10 glyphs. For bmpWHArray it uses int.class with dimensions 2, 11, 2, which gives zero-filled int[2][11][2]. Both results are exactly what the native array-creation expressions new int[2][11][] and new int[2][11][2] produce, so the reflection adds casts and noise for nothing.

I'm swapping in those expressions directly and keeping the comments about null inner arrays and zero initialisation, since they still describe the behaviour. The java.lang.reflect.Array import becomes unused and goes too. Nothing else in this file has to change. A check should confirm that bmpArray[1][10] is still null, that every other slot filled from frontBmpList or the back list is set, and that bmpWHArray is 2×11×2 with zeros until it is written.